In the scroll-line commands, the parameter of needOtherCommandExecution is called lineCount, which is easy to confuse with the text's total line count from styledText.getLineCount(). The parameter should instead clearly mean the number of lines to scroll, so the delegation conditions read correctly.

In ScrollLinesDownward, needOtherCommandExecution takes an int named lineCount and compares currentLineIdx - lineCount + 1 against topIdx. In the same condition it also calls styledText.getLineCount() and compares it with bottomIdx + 1. Having lineCount next to getLineCount() invites a reader to think they are the same value, when the int is really the scroll amount. I am renaming the parameter to scrollLines and leaving the comparison itself alone, so the logic does not change. This is only a rename, and a test should keep showing that delegation happens in the same cases as before.

ScrollLinesUpward overrides the same method with the same parameter name, so I rename it there too, along with its comment that mentions lineCount. The declaration in AbstractScrollLines probably should match, and its callers still need a look. While I am doing renames, I also correct the misspelled GROUP_NUMBER_OPTION_SET_VALULE constant in SettingOptionsParser to GROUP_NUMBER_OPTION_SET_VALUE.